Each generated deserializer in the GC_ classes (for example GC_Version, GC_Release, GC_Repository, GC_GetModResponse) builds its record into a temporary local named result and then returns that local on the next line. The extra variable adds nothing. It clutters the generated output and draws "redundant local variable" warnings. Deserializers should return the newly constructed object directly, and their behaviour should stay exactly as it is.

At the end of each deserialize method, the reader finishes the current object with endObject(). The code then assigns the new record to a local called result and returns it. The local appears in different styles: var in GC_Version, final with an explicit type in GC_Release and GC_Repository, and a plain explicit type in GC_GetModResponse. That variety probably comes from the templates or formatting behind these classes. Nothing reads result except the return, so the local is pure noise. I will return the constructor call directly in every spot, including the nested types Version.File, Version.File.Hashes, Version.Dependency, Release.Asset and GetModResponse.Data.

The comments above these returns say the argument order must match the record components, for example id before project_id. I keep them and leave the argument lists exactly as they are, because the real risk here is an accidental swap of same-typed neighbours. Behaviour does not change, since nothing else happens between the assignment and the return.

If these files come from a generator, the template emitting the local probably needs the same edit, or the next regeneration will bring it back. That still needs a look. Existing round-trip tests that deserialize sample JSON and compare fields should pass unchanged. They are what confirm the argument order survived.